Rotating the phone on the home screen leaves a second home page stacked on top of the one Android restores, so the screen carries duplicate, overlapping content. After a recreate there should be exactly one home page, the restored one. The home tests should also pin this down and prove that pulling the feed down refreshes it, so a post made since it loaded appears at the top. The recommend-page tests should examine the page the home tab actually shows, not one they insert themselves, so they exercise what a user actually sees.

Today `showTab` in HomeActivity hides only `pages[current]` and adds a newly created page to `R.id.home_container` with no tag. The `pages` array lives only in the activity instance. After a recreate the fragment manager brings back the old pages, but the new instance does not know about them. Its first `showTab` finds `pages[index]` null, creates another page and adds it. The restored page stays attached underneath, so the manager ends up holding two HomeFragments.

The fix belongs in `showTab`, since it is the only place pages are made. I give each page the tag "page" + index when it is added. On every call that switches tabs, any empty slot is filled by looking up that tag. I then hide every known page other than the target, not just `current`. That also covers a restore where a different tab was showing, or where more than one restored page is visible. I prefer this to checking `savedInstanceState` in `onCreate` and skipping the first `showTab`. That approach would still leave the array empty, and the next tab switch would duplicate pages all the same.

The home test builds HomeActivity with Robolectric, sets it up, recreates it, and asserts that exactly one HomeFragment remains in the support fragment manager. RecommendPageTest currently replaces `home_container` with its own HomeRecommendFragment, which would fight the tagged pages. It should instead fetch "page0" and find the recommend fragment among that tab's child fragments.

The feed test adds a second post, pulls the list down and waits until the contents read the new post above the old one. I simulate the pull with real touch events rather than calling a refresh listener directly, so the gesture passes through whatever refresh container wraps the list. The drag is a down near the top, ten moves of 20 px each, then an up. The list has to be scrolled to its top for the pull to register, which holds right after returning from the detail screen. Whether the current refresh threshold fits within 200 px is something I still need to check.